The view helpers in NBViewKt (safePost, withClick and others) now have to be called as extensions on the view, within NBViewKt's scope. TranslationView still calls them as static functions with the view passed first, so it no longer builds. Its calls need updating so the deferred animator start and the three button handlers behave exactly as before.

TranslationView calls NBViewKt.safePost(this) during setup. This defers startAnimator, so injectTrackInfo can run before trackInfo is first read. initListener pairs each text/image control with one click handler through NBViewKt.withClick(text, image). The show pair invokes callback. The play-state pair pauses the player if it is playing and otherwise calls play, which does nothing when there is no player. The quit pair clears the current track via setCurrentPlayTrack(null). Those call shapes no longer match the helpers. I will wrap each call in with(NBViewKt) and call it on the view: binding.tvShow.withClick(binding.imgShow) and so on. This matches the other views being converted. I prefer it to adding imports for these calls, and it leaves the handler bodies untouched.

One thing I need to check is the safePost call. Inside with(NBViewKt), an unqualified this refers to NBViewKt, not the view. The receiver probably has to be qualified as this@TranslationView, and I should also check the converted TrackElementView and TrackFollowElementView calls that use this. A test should confirm three things. startAnimator still runs after the post and receives the player's playing state. Tapping either the text or the image of each pair fires its handler. Quit leaves the current track null.